On my own profile page, tapping the avatar opens the edit-profile screen, but tapping the edit button in the header does nothing. The edit button should open the same edit screen, with the same current values, and only for the profile owner.

At present, when viewedUserId matches the logged-in user from PrefManager, the code attaches an anonymous click listener only to userHeadImage. That listener builds an Intent for EditDataActivity, puts the current profile values in as extras (userGender among them), and starts it with startActivityForResultWithAnimation_FromRightEnter and editDataRequestCode. editButton never gets a listener, so it does nothing. I'll pull the anonymous listener out into a local editListener and set it on both views. This keeps one copy of the extras logic and keeps both views behind the same owner check, so visitors still get no edit action from either view. Copying the listener or sending clicks on one view to the other would be more awkward. The listener reads data when clicked, so both views send the same values.

The UI test for the user page should click ivBianJi, which is probably the edit button's id, after the existing iv_user_head click. It should check that EditDataActivity opens again.